The audio output panel can detect and refresh the list of output devices, but it cannot draw anything yet. It has no way to show a device with an icon for its kind, its name and its current volume as a percentage. It also has no volume slider that tells the caller when a drag begins and when it ends. Callers need to know those two moments so that volume changes can be held back or batched while the user is still dragging. The panel should render both pieces, and they should be callable the same way the surrounding composable code calls them.

Right now this file only deals with data. `outputTypeOf` maps a system device type to an `AudioOutputType`, and `refreshAudioDevices` fills a `MutableState<List<AudioDevice>>`. `refreshDevice` is a second name for that same refresh, used by the receivers and callbacks. Nothing here turns that state into UI, so the panel has nothing to draw its rows with. I need two composables here: one for a device row and one for the volume slider.

For the device row, each output kind needs an icon. I'll use a private `when` over `AudioOutputType`. Bluetooth gets the Bluetooth icon, wired headphones and USB headsets share the Headphones icon, Chromecast gets Cast, HDMI gets Tv, and everything else falls back to Speaker. That `else` branch means any new output type will still render with a sensible icon. The row itself is simple: the icon, then the name, then the volume as a percentage from `volume / maxVolume * 100` rounded with `roundToInt`. If `maxVolume` is zero, that division gives NaN or infinity, and `roundToInt` throws on NaN. So the percentage only appears when `maxVolume > 0`. A device with no known range shows just its name.

The slider is the more interesting part. Material3 `Slider` already has `onValueChangeFinished`, but it has no start callback. Callers want `onDragStart` to fire exactly once per drag. I'll keep a remembered `dragging` flag. On the first `onValueChange` while the flag is false, I set it and call `onDragStart`, then always forward the value. In `onValueChangeFinished` I clear the flag and call `onDragEnd`. I could instead wrap the slider in a `pointerInput` drag detector. But that misses taps and keyboard changes, and those still go through `onValueChange`. So piggybacking on the value callback covers every way the value can change. The one edge case: if a tap changes the value, `onValueChangeFinished` should still close the cycle, and the flag resets there. The range is `0f..maxValue.toFloat()`. If `maxValue` is zero the range collapses to a single point. That is probably harmless, but it's worth a look.

Both composables take `modifier` typed as `f2.Modifier?`. I'm not sure what `f2.Modifier` is or how it relates to the Compose `Modifier`. I'll match the signature callers use and cast with `as? Modifier`, falling back to the plain `Modifier` when the cast fails or the value is null. The file also imports `p1.MutableState`, whose relation to the runtime one is likewise unclear to me. I'll leave that as it is.

Elsewhere, restart blocks call these composables with a composer and a changed-flags int appended. They pass the lambdas untyped. So I'll add non-composable overloads with those trailing parameters. They cast the callbacks back to `(Float) -> Unit` and `() -> Unit`, ignore the extra arguments, and delegate to the real composables. These need `@Suppress` for the unchecked casts and the unused parameters. I should check that the callers resolve to these overloads and not to something else. The panel code that places `DeviceCard` and `VolumeSlider` probably changes alongside this too.

For tests, a Compose UI test should pin down a few things. Dragging the slider should call `onDragStart` once, however many value changes the drag produces. `onDragEnd` should fire once when the drag finishes, and a second drag should fire `onDragStart` again. `DeviceCard` should show "50%" for volume 5 of 10, and no percentage at all when `maxVolume` is 0. A small check on the icon mapping would also help, for example that USB headsets get the Headphones icon.